Several public identifiers in the SDK carry spelling mistakes, among them getUSmallAccountList, udpateSmallAccountName, userVerifity, PACKGAE_NAME, PAY_PEY and showPayVoucherlDialog. Callers have to type these misspellings, and they make the code harder to search and read. They should be corrected everywhere. Requests, endpoint paths and dialog behaviour must stay exactly as they are.

UserRequest calls HttpQueryDdx().getUSmallAccountList and userVerifity. It reads KyzhHttpUrl.userVerifity and exposes udpateSmallAccountName, which a dialog elsewhere calls. The names are typos layered across the Retrofit interface, the URL holder, the request object and the call sites. I have to rename each one together with every place that uses it. Otherwise the build breaks, because none of these are string lookups. I rename outright and leave no deprecated aliases. The user-facing API names here, such as showPayVoucherDialog, are probably used only inside the SDK, but I still need to check whether any consumer calls them.

The values stay the same. The realname path keeps "/api/front/realname". The appId query keeps its name, and the toast text is unchanged. The same sweep covers PACKGAE_NAME, PAY_PEY, the voucher dialog names and GuestLoginListener's parameter name. The InitTest assertion has to move to PAY_KEY. A compile plus the existing tests is enough to confirm the rename is complete and changes nothing else.